The encounter renderers contain redundant casts that clutter the code and produce "unnecessary cast" compiler warnings. In the crew assignment renderer, crew members fetched from the ship are cast to `CrewMember` even though the list is already typed. Clean these up, with no change in behaviour.

In the crew assignment renderer, two loops walk `getShip().getCrewMembers()` by index: the one that lays out the medical slots and the scroll-handling one that counts skips around `selectedMemberID`. Each loop casts the result of `get(i)` to `CrewMember`. The cast is probably left over from before the crew list was generic. Now it only adds noise and a compiler warning, so I can just drop it. I should check that `getCrewMembers()` really returns a list typed as `CrewMember`. If it returns a raw list, dropping the cast will not compile, and that build failure is the check.

I'm not rewriting these as enhanced for loops, even though that looks tempting. The second loop's surrounding logic, including `skipCount`, may depend on the index, and keeping the change to the cast alone keeps it obviously behaviour-neutral. The same kind of cleanup applies in the helm scan renderer, where `size*0.40f` is already a float. Casting that product to float is a no-op, and operator precedence gives the same result without the parentheses. No new test is needed beyond a clean compile and the existing rendering staying the same.